Text fields cannot yet answer "which characters lie under this rectangle?" or "what selection spans from this rectangle to that one?". Gesture-based editing, such as a stylus drawing over words to select them, needs both, at a chosen granularity like character or word. If the field has no layout or is not attached, the answer should be an empty range rather than a crash. Separately, the shared base class also needs to declare the atomic update hooks the futures code relies on.

Today `AdUtils` has helpers that build semantics nodes and similar, but nothing maps a geometric rectangle onto a text field's content. A `TextFieldState` already exposes its layout result through `getLayoutResult()` and its position through `getLayoutCoordinates()`. Either can be null before the first layout or when the field is detached. The multi-paragraph inside the layout result already has `getRangeForRect(rect, granularity, strategy)`, so I don't need to write hit testing myself. I need to wire state, coordinates and rect together.

For one rectangle, I get the paragraph from the layout result's `multiParagraph`. I shift the rect by `coordinates.localToWindow(0L)` so it matches the paragraph's space, then query with `TextLayoutDefaults.INCLUSION` as the strategy. If the paragraph or the coordinates are missing, I return `TextRangeEmpty.ZERO`. For two rectangles I resolve each one and stop early with `ZERO` if either misses. Otherwise I pack a range from the start of the first hit (its high 32 bits) to the end of the second (its low 32 bits) using `ResourceHelpers.packRange`. A zero result doubles as "no hit", which callers probably already check with `TextRangeEmpty.isZero`.

The same class also serves as the base for the futures atomic helper. So I'm declaring abstract `linkNode`, `setWaiterThread`, `casDetail`, `casValue` and `casNode`. Every concrete subclass then has to implement all five, and I still need to check each one. Tests should cover three things. A null layout or null coordinates must give `ZERO`. A single rect over known text must give the expected range at both character and word granularity. A pair of rects in reading order must give a range from the first rect's start to the second rect's end, and a miss on either rect must give `ZERO`.